Fragments that look up their feature dependencies in the application's dependency map cast each entry to an unclear `Provider8` type rather than the standard provider interface. The lookups should use the standard `javax.inject.Provider`, so the code is readable and consistent with what the map holds.

Right now `DisciplinePickerFragment` gets the application's `dependencies()` map, indexes it by `DisciplinePickerModel::class.java`, and casts the result to `Provider8?`. It then calls `get()` and safe-casts the result to the model. Many other fragments do the same: `GameFragment2`, `DiscordAuthFragment`, `FeatureMatchFragment`, `CouponFragment`, `AuthOfferDialog` and others, plus `FeatureFactory`. `Provider8` is an unclear name for what is plainly a provider. I want every one of these sites to cast to `Provider<*>?` and import `javax.inject.Provider`. The star projection fits because each caller checks the concrete type after `get()`, either with `as?` or `as`. I will not rework the lookups into a typed helper, since each call site handles failure in its own way.

Nullability is unchanged. A missing entry still casts to null and falls through to each site's failure branch. The `?.let(Provider<*>::get)` function reference needs the projection written out. Files not covered here probably still reference `Provider8` and need a look. A test should check that a registered provider still yields the model and that a missing key does not throw.